On the ration bundles screen, the two LiveData subscriptions (the bundle list and the selected bundle) go through an unclearly named `e` call instead of the standard `observe`. That obscures whether the observers are really tied to the view lifecycle, which the comment promises. The wanted outcome is that they plainly use the standard observe so they stop when the view is destroyed while the fragment is kept.

In `RationBundlesFragment`, `rationBundlesLive` and `rationBundle` are subscribed through a method named `e`, given `viewLifecycleOwner` plus a `DispatchingObserver` or `ObserverDispatcher` wrapping the fragment. The comment above says these observers are meant to be bound to the view lifecycle. With an opaque name like `e`, a reader can't tell whether that holds. It could be an extension that ignores the owner or wraps it differently. Calling LiveData's own `observe(viewLifecycleOwner, …)` makes the intent obvious and is the standard lifecycle-aware path. I keep the same owner and the same observer objects, so delivery logic does not change.

No other file changes. `e` is probably a helper defined elsewhere, and I still need to check whether anything else calls it before removing or renaming it. I also need to confirm that both observer classes implement `Observer` for the right element types, or `observe` won't compile. A test should destroy the view while the fragment stays alive, then confirm that later LiveData emissions don't reach the fragment and that recreating the view subscribes again.